The renderer's extra label is called "status", and its comments say it gets a margin and is never added to "the bar". It is really the focus label that c() hands out for a category row. The name and comments should match that role so readers stop being misled.

Right now the class holds a private `status` label created empty. The constructor calls `status.a_8().e(200)`, and `c()` returns it. It is never put into the layout: only `center`, wrapping `centerLabel`, is added under "Center". The comment above `c()` calls the 200 a margin and the container a bar. This class renders rows, so "bar" is wrong. As I understand the `e(200)` call, it sets opacity, not a margin. The method's Javadoc also calls the field the status label, which hides why anything asks for it.

I am renaming only the private field to `focusLabel` and rewriting the three comments. I am leaving `c()` as it is, because it probably satisfies the `eb` interface and callers depend on it. Since the field is private, nothing outside this class should need changes. Behaviour stays the same. A check should confirm that `c()` still returns the same configured, unparented label instance.